Entering a height in the metric height preference, or a value in the weight preference, crashes when no template property with limits is attached. These fields should still accept and store the typed value when there are no bounds, and apply the min/max limits only when a property exists.

In HeightPreferenceMetric, once the typed centimetres are converted to inches, the code reads property.getMinValue() and property.getMaxValue() to reject values outside the template's limits. It never checks whether property itself is null, so a preference built without a property throws before UserUtils.setPreference is reached. WeightPreference has the same pattern: it sets valid to false and then dereferences property inside its nested bounds checks.

The smallest fix is to treat a missing property the same as missing min/max values. I'll prepend a property null check to each bound condition in both files. The current handling of a null getMinValue or getMaxValue already means "no limit", so a missing property now means no limits at all, and the value is stored. I prefer this to returning early or adding a separate null branch, because those would skip storage altogether. A test should set a value with a null property and confirm it is stored. With a property present, out-of-range values should still be rejected: for height this happens after the inch conversion, and for weight it happens on the typed value.